Logging call sites across the app are inconsistent. Some classes log through a separate persistent logger and others through AppLog, and the AppLog calls are formatted in several ways, some wrapped over three or four lines. I want a consistent pass where every touched class logs through AppLog in one uniform shape. The log text must stay exactly as it is, including the redacted verification code, so existing log searches keep working. Nothing else in the verification-code and delete-account flows should change.

This view model already logs only through AppLog, so no logger needs replacing here. It logs with its own tag in three places: after checkEmailVercode, after checkPhoneVercode and after the deleteAccount call. Each call is wrapped over several lines, and the deleteAccount one has an awkward dangling parenthesis. The import for AppLog sits in sorted position before HttpClient. In the other classes in this pass, PersistLog calls become AppLog calls and the AppLog import moves to the end of the import block, followed at most by a GsonHolder import. This file should match that shape so the classes read alike.

I collapse each of the three calls onto a single line. I move the AppLog import to the end of the import block, as the other classes do, with the class following it directly. I could re-sort every import alphabetically instead, but that would make this file the odd one out in the pass. The real hazard is message text. The interpolated strings have to stay character for character: "code:<redacted>" must not turn back into the real code, the email, phone and countryCode fields stay where they are, and "deleteAccount result:$result " keeps its trailing space.

Control flow stays untouched. That covers the type 2 and type 3 branches that use the token immediately, the posting of the token for other types, and the result.code == 0 check in deleteAccount. A test can't easily catch formatting. What matters is that the project compiles with AppLog still resolved and that the captured log lines for each of the three calls come out identical to today's.